A delivery golem can send a box to a redstone golem stocker, but if that stocker's chest is full the box has nowhere to go. What should happen is that the box comes back home, lands in the delivery golem's package store with its address unchanged, and stays there rather than leaving again and bouncing back and forth. I want that return-and-stay behaviour covered by a test, so that a future change cannot quietly break it and leave boxes looping or lost.

The existing transit tests already check that a box which cannot be delivered comes back and that the chest ends up empty. None of them covers a stocker target, though. The case here is a RedstoneGolem whose chest has no free slot. The delivery code probably already reports this outcome through the golem's lastResult as "full". What I need to check is what happens after that: the box should end up in the package store, reached through DeliveryPackages.packages on the golem's chest, and not back in chest slot 0. Slot 0 is where an outgoing box sits, so a box put back there would just be picked up and sent again.

I want a scenario-level test, not a unit test of the result handling, because the failure I am guarding against plays out over time. A re-send only shows up if the world keeps ticking after the first return. The setup places a delivery golem and a stocker some distance apart, with stone filled between them. I name the stocker "Full Fred" and fill every slot of its container with 64 dirt. The box holds bone meal and is addressed "Golem Full Fred". The test ticks until lastResult is "full", with a limit of 600 ticks, and then ticks 200 more to give a wrongful second trip a chance to start.

The assertions are that getTrip is null, that chest slot 0 is empty, and that the first package in the store still carries the address "Golem Full Fred". Keeping the address matters because it lets the player resend the box once the stocker has room. Naming the stocker probably registers it in the server-wide DeliveryDirectory, so I call forgetStocker with its UUID and discard both golems at the end. That keeps the directory entry and the entities from leaking into other tests that share HOST. I use new coordinates so this test does not overlap the other fixtures.